The recipe-producing buildings still call the game's old API names after the rest of the codebase moved to the newer ones. Elsewhere, code already uses `MessageDispatcher.dispatch`, `gameData.spend` and `saveData.materials`. The recipe script, though, still refers to the old dispatch call, the old payment call, the old notification call and the old popup dialog. The project probably no longer builds as a result, and recipe buildings are what needs fixing. The goal is for recipe starting, completion, postponed resume and boost to work exactly as before, using the current names.

The recipe building script drives the whole production cycle. When a recipe starts, it schedules the timer, restarts the progress bar, announces `RECIPE_STARTED` and then takes the price. On completion, an item tagged "real" shows a "... is ready !!!" message and frees its slot, while any other recipe restarts in place if the player can still afford it. A postponed slot resumes on a later resource change. Boosting closes an open popup and calls `boost()` on the dialog. All of this goes through calls the surrounding code has moved away from: `MessageDispatcher.dispatchMessage`, `gameData.pay`, `touchHandler.show`, and `dialogManager.popup` with its `isOpen` flag.

The other files show where things are heading. `SellableItemScript` and `BuildingBlueprintItem` already use `gameData.spend`, and `BuildingBlueprintItem` also uses `MessageDispatcher.dispatch`. `RecipeBuildingDialog` is switching its material lookups to `saveData.materials`, which this script already uses. So the fix here is a straight rename to the current names. I map `dispatchMessage` to `dispatch` for both the GPGS custom event and `RECIPE_STARTED`, and `pay` to `spend` at all three spending sites. The notification becomes `touchHandler.showNotification`, and the popup check becomes `dialogManager.popupInfoDialog`, using its `shown` field and `close()`.

I am deliberately not changing behaviour while I do this. A shim that keeps the old names would hide the mismatch and split the API in two. Restructuring the spend order would also be out of scope. The comments record that the start path spends after scheduling the timer, while completion checks `canAfford` first and spends before setting the slot recipe. Both orderings stay as they are. The "real" item analytics event and its arguments stay as they are too.

The riskiest spot is the postponed-resume path. There, `continuingPostponed` is set to true around the spend, because a resource change during that call re-enters `onMessage`. That only holds if `spend` raises the same resource-change message synchronously, as `pay` presumably did. I still need to look at `spend` to confirm this, or the guard becomes pointless. Two other things need checking. First, `popupInfoDialog.shown` should mean the same thing as `popup.isOpen`; otherwise the boost path could close nothing, or call `boost()` at the wrong time. Second, `showNotification` should take the same arguments as `show` (a count, a null, and the message text).

Beyond this file, other callers of the old names probably remain, since further files are changing as well. Once the rename lands, a project-wide search for `dispatchMessage`, `.pay(`, `dialogManager.popup` and `touchHandler.show(` is worthwhile. I should also check that the `RecipeBuildingDialog` changes, which use `saveData.materials` and `refreshEnabled`, line up with fields the script actually exposes.

Tests should pin down the observable behaviour rather than the names. Starting a recipe should schedule the timer, dispatch `RECIPE_STARTED` with the item id, and deduct the price exactly once. Completing a "real" recipe should show the ready message and clear the slot. Completing an ordinary recipe should either restart and deduct once, or leave the slot alone when the player cannot afford it. Resuming a postponed slot should deduct once without a nested resume. Boosting with the info popup shown should close it and call `boost()`; with the popup hidden, it should do neither.